The capsule configuration that MiniAppManager builds and hands out through getCapsuleConfig() uses a type whose name and fields are single letters: a, b, c, d, e and f. Nothing in the names says which value is the width, the height or which edge of the capsule, and the letter order does not follow the usual order of edges. Anyone reading or using the capsule position has to look up how each letter is computed. The type and its fields should have names that say what they hold, while every value stays the same.

Right now initCapsuleConfig creates an instance of the class named `a` in the miniapp api package and fills its six int fields. From the dimension resources it reads miniapp_caps_width into `a`. It sets `b` to miniapp_caps_height plus twice miniapp_caps_margin_1, and `c` to the status bar height plus miniapp_caps_margin_ver. If display metrics exist, `d` becomes the screen width in pixels minus miniapp_caps_margin_hor; otherwise it is 0. Then `f` is `d` minus `a`, and `e` is `c` plus `b`. After that every field goes through px2dip, and a descriptive string is assembled from the fields.

Apart from the comments and the string built at the end, the only way to learn the meaning of each letter is to trace that arithmetic. `a` is the width, `b` the height, `c` the top, `d` the right edge, `e` the bottom and `f` the left edge. The last two are the trap: the letter order runs width, height, top, right, bottom, left, so a reader who guesses `e` is left and `f` is bottom gets it backwards. The string built at the end already uses the real words, so the names exist in the code, just not on the type.

I want a class with a descriptive name, CapsuleBounds, in the same package, with public int fields called width, height, top, right, bottom and left. Keeping plain public int fields, rather than switching to getters or to Android's Rect, keeps the shape callers already depend on. Every assignment becomes a direct rename, so behaviour cannot drift. Adding comments to the old fields, or wrapping `a` in an accessor class, would leave the unclear names in place for every other user. Rect would also drop the stored width and height, which here are converted separately rather than derived after conversion.

The order of the arithmetic matters and must survive the rename exactly. Left and bottom are computed from pixel values before anything is converted to dp, as the comment says. With a 1080 screen, a 30 margin and a 260 capsule, right is 1050 and left is 790 in pixels. When display metrics are null, right stays 0 and left ends up negative, which is the current behaviour and I keep it unchanged. getCapsuleConfig still calls initCapsuleConfig with com.tuya.smart.api.a.b() when the config is null, and it can still return null if that context is null. The return type of getCapsuleConfig changes to the new class, and that is the visible part of the change.

Other code has to follow. Every caller of getCapsuleConfig, and anything else that reads fields `a` through `f`, probably something that passes capsule bounds to the mini app runtime, needs updating to the new field names. I also need to check whether the old class `a` is used anywhere else before deleting it. Any code that serializes these fields by name deserves a look, so the keys it emits do not silently change.

A test should pin the mapping down. Using known dimension values and a known density, width, height, top, right, bottom and left should each hold the expected dp value. Height should include twice margin_1, and left should equal right minus width when computed in pixels. A second case with null display metrics should give right 0 and left equal to minus the width after conversion. That way a swapped bottom and left would be caught.